Opening order details from My Orders shows the wrong state and button for orders waiting for payment and orders waiting for receipt. The two are swapped: an order awaiting payment offers "确定收货", and a shipped order offers "立即付款". Each order should show its own state and action, and receipt confirmation should only happen for orders that are awaiting receipt.

OrderDetailsActivity reads orderType from the bundle. Both its title setup and its handle-click logic treat type 1 as awaiting receipt and type 3 as awaiting payment. The order states run 1 to pay, 2 to ship, 3 to receive, so these two branches have their numbers reversed. For a type-1 order, the activity shows "等待买家确认" and the confirm-receipt path. In that path it checks whether the detail state is "3", and otherwise toasts "订单未发货". For a type-3 order, it shows "立即付款" and does nothing when clicked.

The fix is to swap the conditions in both places and leave the branch bodies alone. Type 3 gets the receipt text and the confirm flow. Type 1 gets the payment text and, for now, the same empty click branch. The null guard on orderDetailsBean stays as it is. A test should open details for seeded orders 1 and 3 and check textHandle and textOrderState for each. It should also check that confirming receipt on order 3 goes through.